The registration verification step calls `ApiClient` methods whose names don't match what they do. The retry path uses an OTP-check call named like a multipart upload, and the first-time path has a similarly unclear name. Callers should read as what actually happens.

In the verification submit handler, when `AppState.isRetrying` is set I send the MoneyBack id, the login token and the text from `tv_input`. That is an OTP check for quick registration, yet the call is named `uploadMultipartData`. Otherwise the fragment sends `registerRequest` through `registerWithSimpleFields`, which probably verifies the registration. The same naming drift is in the sibling register fragments and the settings and point-conversion screens, so I am renaming `ApiClient` methods project-wide, not adding wrappers. Wrappers would leave two names for one request.

Arguments and control flow stay as they are. The retry path still dereferences `loginResponse` with no null checks, as the existing comment says, and I keep that note. `ApiClient` itself and every other caller have to change together for the build to pass. A test should pin that the retry branch issues the OTP-check request with those three values, and that the other branch sends `registerRequest` unchanged.